When a user sends a mix of media in a conversation, the video total is worked out by re-checking every selected file's type a second time after the videos have already been queued. The total should come from the same pass that queues each video. This avoids duplicate file-type checks and keeps the count and the queue from drifting apart.

Right now the loop over dataSource calls MediaUtils.checkType for each entry. It adds videos to videoPath and sets isVideo. Then, inside the isVideo block, videoCount grows by a second dataSource.count that runs checkType with the video extensions again. The result is the same number, for example 2 for two videos and one image. But it costs a second round of type checks per file, and it keeps two separate ideas of "which entries are videos" in sync by hand. I'll increment videoCount right where a video is added to videoPath and drop the recount.

The edge cases stay as they are. An image-only selection leaves videoCount at its old value, as it does now. An entry that matches both extension lists is still counted once as a video. A test should pin down that a selection of two videos and one image raises videoCount by exactly 2, and that an image-only selection leaves videoCount and the video upload state untouched.